When a user adds a resource and names a new contributor (say an author with forenames and surname) in the wizard, that contributor is kept without any contributor number. Its identifier on the resource page therefore comes out wrong. Every contributor should end up with a number. New ones should get numbers that do not clash with those already in use, and editing a resource should clean up its contributors the same way.

Right now processContributors walks every role's list in resource.getContributors(). It drops rows that fail isValidContributor and fills an empty canonical name from forenames and surname. It never touches getContributorId, so a contributor typed into the form keeps a null id. I plan to collect the contributors that have a null id during the same walk and, across all roles, track the highest id already present. After the walk I give the new ones consecutive numbers above that highest id. Assigning numbers inside the loop would be wrong, because an existing contributor with a higher id might come later. For a resource with no numbered contributors, the first new one gets 1. Removed blank rows must not count toward the maximum.

Other pieces need to change too. EditResourceController should call processContributors before validate. The contributors map should create an empty list the first time a role like contributors[AUTHOR][0] is named, so the binder can grow it. getContributorIdentity has to tolerate a null YContributor for a contributor new to the element. The portal test should add an author Anna Kowalska in step one and check that the resource page shows her with id 1 tied to the element id.